The coroutine effect classes in the timetable package, such as ClearTaskStateEffect, rely on unclear base types and methods: w3.i_2, u3.d_2, N3.w_2, and members named i and l. Nobody reading them can tell these are suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code is readable and maintainable, with behaviour unchanged.

ClearTaskStateEffect extends w3.i_2 and implements a raw Function2. Its constructor takes a u3.d_2 continuation and passes arity 2 to super. invoke casts its arguments to N3.w_2 and u3.d_2, calls i to get a fresh copy, then calls l on that copy with Unit.INSTANCE and returns Unit. The shape is exactly that of a suspend lambda, but the names hide it. So w3.i_2 should become SuspendLambda, u3.d_2 should become Continuation, N3.w_2 should become CoroutineScope, i should become create, and l should become invokeSuspend. Function2 should be parameterised as Function2<Object, Object, Object>.

I'll rename only and keep the bodies as they are: invokeSuspend still calls ResultKt.throwOnFailure before setting taskState to null. The alternative is to leave the odd base types and just add comments, but the sibling classes are getting the same treatment. Those are SaveTaskEffect, SerializeStateJob, ImportTimetableJob, InvokeActionSuspend and BackgroundTask, so consistency favours the real types. The overrides must line up with the actual SuspendLambda signatures, or they will stop overriding. Any remaining callers that construct these classes with the old continuation type, or call i and l, probably need a look too. A test should pin down that invoking the effect returns Unit, clears taskState to null, and rethrows when handed a failure result.